A few comments in the IRC client's reader loop and PART handling run past the project's line-length limit. They should be re-wrapped so every line fits within the limit. The text and the behaviour stay exactly as they are, so formatting checks pass and the code reads consistently.

Three comments in the IRCClient run past the length limit the rest of the file seems to follow. Two are in the reader coroutine that runs on Dispatchers.IO. One says end of stream is turned into an exception so it goes through the reconnect path. The other says a line that fails to parse is reported and skipped, leaving the connection open. The third is in the "PART" branch and says the channel can come as the first parameter or as trailing. I am only moving the final word or phrase of each comment onto a new comment line. The same indentation keeps it inside the limit.

I am not rewording the comments, because they still describe the code correctly: readLine returning null throws IllegalStateException, parsing is wrapped in runCatching, and channel falls back from params.firstOrNull() to trailing. No executable statement changes, so no test is needed. A formatter or lint run should confirm these lines now fit. It may also point out other long lines in the file that probably still need a look.